The view models in the home module are full of hand-written casts. The shared model field is cast to the concrete model class, as in `((ChampionModel) this.model)`. The page's binding is cast to the screen's generated binding class, as in `((HomeFragmentChampionBinding) getPageView().getViewDataBinding())`. The view model's generic declaration already names the page and model types, so these casts are noise, and a wrong cast only fails at runtime. The wanted outcome is that each view model uses its model, page and binding directly and type-checked, with no change to what the screens do.

In `ChampionViewModel`, `onLoadFinish` handles a type 17 result (the period list). It asks the model for the notice list through a cast to `ChampionModel` and binds the rows on the page. For a non-empty list it marks the first `TaoliaoPeriodBean` as checked, writes "<period>期冠军" into `periodSelect` and stores `periodList`. The next-period branch fills `periodFilter`. The period picker callback in `showList` writes the chosen label back into `periodSelect`. Every binding access goes through a cast to `HomeFragmentChampionBinding`. The class is already declared as `MvvmBasePagingViewModel<ChampionFragment, ...>`. The casts are needed only because `model` and the page's `getViewDataBinding()` come back as base types and not as the parameterised ones.

The fix belongs in the base layer. The base view models should expose `model` as the declared model type, and each page should return its concrete binding from `getViewDataBinding()`. Those are other files, and I still need to confirm how the base classes and fragments declare them. I could add a private typed helper in each view model, such as a `binding()` method that does the cast once. That only moves the cast and has to be repeated per class, so I prefer to carry the types through the generics. Once that is in place, the unused `HomeFragmentChampionBinding` import can go.

The same cleanup applies across the module. `HomeViewModel` casts to `HomeFragment` and `HomeModel`. `CodeHelperViewModel` casts to `CodeHelperModel` and `HomeFragmentCodeHelperBinding`. `ChatRoomViewModel` casts to `ChatRoomModel` and `HomeActivityChatRoomBinding`, and it also casts the `chatType` value from `getParams()` to `String`, which is probably unnecessary once the params map is typed. Anywhere a cast named the wrong class would now fail to compile, which is the point.

Behaviour must stay exactly the same. An empty type 17 result still only triggers the notice request and leaves the previous `periodList`. The picker still strips "期冠军" to get the period, so "123期冠军" becomes "123". Compilation is the main check. A test should also confirm that a non-empty type 17 result marks the first bean as checked and sets the label, and that an empty result does not replace `periodList`.